SystemIdInfo's equals override uses a nullability annotation called Nullable2, and the same odd marker appears in many other classes. The codebase should use the standard AndroidX Nullable annotation throughout, so that tooling and readers see the usual nullability contract.

Right now SystemIdInfo.equals marks its parameter with @Nullable2. It is unclear what that annotation is or where it resolves from. Lint and IDE null analysis probably won't treat it like androidx.annotation.Nullable. equals must accept null by contract, so the parameter should carry the standard annotation. I'll swap it for @Nullable and import androidx.annotation.Nullable. The other option would be to keep Nullable2 and define or alias it properly, but that keeps an unusual name alive when AndroidX already gives us the right one.

This is annotation-only, so equals behaves the same. The same replacement is needed everywhere else Nullable2 appears. That includes the view binding inflate methods, ClassFactoryRegistry.get, UriStreamLoader.buildLoadData, the SessionController methods, and DrawableViewTarget.onResourceReady, and each of those files needs the import too. Once none remain, I should check whether the Nullable2 definition itself can be dropped. A successful compile is the main check, along with a test that equals(null) still returns false.